Several screens build their request parameter maps in a local variable called `login_map`. In this activity that happens both when querying return-reason tags and when applying for an order refund, though neither call has anything to do with logging in. The misleading name makes request code harder to read and to search for genuine login logic. These maps should have a neutral name, with request behaviour unchanged.

In `queryReasonTag` and in the refund submission method, the code gets the token from `SharedPreferUtils.getToken()` and builds a `HashMap<String, String>` named `login_map`. The first method puts only the token in it. The second puts the token and `orderNo`, each only when non-null, and always puts `reason`. The map is then passed to `MyVolleyStringRequest.getRequestStringVolley` with request code 21. The name looks like a copy-paste leftover from a login screen, and it suggests these are authentication calls when they are not. I'll rename it to plain `map`. Each map lives only inside its own method, so a generic name is enough and won't collide with anything. I considered purpose-specific names like `reasonParams` or `refundParams`, but other screens (order detail, logistics, comments, about, treaty) are getting the same `map` rename, so matching them keeps things consistent.

This is a pure local rename, so the keys ("token", "orderNo", "reason"), the null guards, the URLs, the request codes and the callbacks all stay exactly as they are. The only thing to watch is that every reference inside each method moves to the new name, including the argument passed to the request helper, so the code still compiles. No test is needed beyond confirming the build, and a quick check that both requests still send the same parameters.